In the video row, the views inside FormRowBinding sit in the wrong slots. When the row binds, the code looks for the progress bar and the thumbnail in the wrong places, so video rows draw wrongly. The binding should hold each view where bind expects to find it.

Right now VideoViewHolder finds three child views: imageView, progressBar and overlayView. It builds FormRowBinding with them in that order, after the FrameLayout root, and passes 8 and false after them. This overload puts its second view in secondaryView and its last view in tertiaryView. Bind reads the progress bar from secondaryView and the thumbnail from tertiaryView. So the present order puts the image in the progress-bar slot. The real progress bar ends up where bind does not look for it, and the overlay lands in the slot bind reads as the thumbnail.

The smallest fix is to pass the views in the order that overload expects: progressBar, overlayView, imageView. I would rather not change what bind reads, because FormRowBinding is probably shared with other holders. I'll add a short comment explaining the order, because the call looks as if it should match the order the views are found in. The lookups and their null-throws stay the same. A test should bind a video item and check that the progress bar and the thumbnail each land on the right view.